The splash screen's shared config fields have generic placeholder names (firstCode, fourthCode, firstFlag, secondValue and so on). The ad code and other screens expect descriptive names: the ad switch, the interstitial and app-open unit ids, and the "NoNext" mode value. As a result the project does not build together. Give these fields the names their callers use and keep every default value unchanged.

Perfect_SplashActivity keeps its remote config in public static strings and ints with placeholder names, all set to "000", "0", "1", "2" or empty by default, and session keys with no value. The rest of the app is moving to a different vocabulary. The new AdManager decides whether ads are on by comparing "1" with Perfect_SplashActivity.adswitch, and it loads its interstitial with sCode. Perfect_AppOpenManager uses rCode as the app-open unit id and checks it for "No". Perfect_MainActivity now reads xCode for "NoNext". None of these names exist on the splash class yet, so the fix is to rename the fields. I don't want alias fields or getters, because a duplicated static would go stale when the config listener writes only one of them.

I rename the fields in place and keep each default: the ad and splash switches stay "0", the code slots stay "000", aCode and counter stay "1" and "2", and splashAdCount stays 0. size2 and size3 keep their names. With adswitch still "0" by default, showAd keeps running its callback at once until config turns ads on. The default rCode of "000" is not "No", so onStart keeps skipping the dialog branch. Every reader and writer of the old names still needs updating, including whatever fills these fields from config (probably SplashConfigListener). A test should confirm the project compiles, that adsOn() is false by default, and that it becomes true once adswitch is "1".